The bank card info handler for the recharge screen still writes to activity fields under names that the recharge activity no longer uses: the bank logo array, the card's phone number and the card code. As a result the handler no longer lines up with its activity. The handler should go on filling in the logo, phone number and card code exactly as it does now, just through the activity's current names.

When the response succeeds, this handler looks up the bank ID from bank_name. It sets the logo image by indexing the activity's logo array with that ID. It then stores card_number and full_card_number, fills in the name and limit views, and copies phone_number and card_code into activity fields. The recharge activity's members are being renamed: the logo array, the phone field and the card code field now carry the names bankLogoIds, cardPhoneNumber and cardType. So the references here have to follow. Related handlers are getting the same rename treatment, for example the safety screen's handler and the balance-bank fragment's static fields. That makes this part of a consistent sweep rather than a one-off.

I'm keeping this strictly to renaming. The lookup could be reused instead of calling getIDByBankName twice, and phone and card code could be read more defensively. Both would change behaviour or widen the scope, so I'm leaving them alone. The edge cases stay exactly as they are. The ID lookup must fall inside bankLogoIds, as the comment notes. phone_number and card_code are still required, so if either is missing the update is aborted, while province and city use optString. A test should feed a complete response and check that the logo resource, cardPhoneNumber and cardType match the JSON. I still need to confirm that no other callers use the old names.